The profile-jobs test class has grown beyond what we want it to own. Besides point history, my badges and the leaderboard, it also drives another user's profile and the whole phone-verification flow that ends in the earned-badge popup. That flow is also exercised in the profile test, with its own setup. Its setup fixes the clock through the steps helper rather than the shared phone harness. Please narrow the class to the point-history, my-badges and leaderboard checks, with the clock set by the harness, so the suite stays small and its failures point at one place.

Today the class signs in as the demo user, starts the stub server through Phone.server(), and freezes time with Steps.clock(). It then runs the leaderboard checks, which read the top rows, the user's rank line and the point count from DialogLeaderBoard. After those come two long tests. anotherUserShowsRankNamePointsAndBadges taps a leaderboard row and expects ACT_ProfileDetail with rank, name, points, badge count, a picture and an unmasked Quiz Lover cell. earnedBadgesPopUpAndAreMarkedSeen edits the phone number, waits for the SMS dialog, submits the code the server recorded, idles the looper past the screen's 3 s message, and feeds result code 9 back into the profile. It then checks the DialogBadgeEarned popup and posts to ConfigUrl.BADGE_USER to confirm the Verified badge is flagged _seen.

The trouble is scope and duplication. The profile test already has badgesEarnedOnAnAccountScreenPopUpBackOnTheProfile, which signs in, opens ACT_Profile and checks the verified phone number and the "  Verified  " label. That means the verification-to-popup path is driven from two classes with different helpers, Steps here and Hand there. The other-user test leans on the leaderboard dialog, the detail screen and image loading all at once, so a failure in it says little about which job broke. I am trimming that class too. It loses its sign-out tail and the web-screen test. ACT_Web goes back to just setting its layout, and the country adapter drops its drop-down override. So this is one scope reduction across files, not only here.

I am deleting the two tests rather than splitting them into smaller ones. The split would still need the SMS wait, the looper idling and the manual receiveResult handoff, and that is exactly the fragile part. Keeping the earned-badge assertions in one class is simpler. The _seen check against the server is lost with it, and I accept that. If it matters, it belongs next to the remaining earned-badge test, not here.

The setup switches from Steps.clock() to Phone.clock(). Time control is harness state like the server and the sign-in, so it sits better beside Phone.server() and Phone.signIn(). That helper has to exist on Phone with the same effect as the current one. I still need to check the Phone class, and whether Steps.clock() has other callers before anything is done to it. The leaderboard test compares exact rank text and point counts, so a clock that behaves differently would show there first.

Once the two tests go, many imports become dead. EditText and ImageView go, along with JSONArray and JSONObject, ShadowActivity, ShadowDialog and ShadowLooper, and Callable and TimeUnit. ConfigUrl, ACT_ProfileDetail, DialogBadgeEarned, assertTrue and shadowOf go as well. DialogBadge, DialogLeaderBoard, DialogQuestPoint, RecyclerView, View, rows, see and text stay because the remaining tests still use them. The class comment still says jobs 3 to 7 and names another user and earned badges. That wording needs a look so it does not promise coverage the class no longer has. Steps.pictured and Steps.today may also lose their last callers, which is worth checking.

For verification, the remaining tests in this class must pass unchanged under the new clock. The leaderboard test must still read "Ranked 13 th" and "5" for the demo user. In the profile test, the renamed badge test should still end with the verified phone number and label visible.